Colour replacement in sprites matches the wrong channels. The filter compares a pixel's blue value with the source colour's red, and its red with blue, so any colour whose red and blue differ fails to match. Recoloured sprites then come out wrong or unchanged. Matching and replacement should treat each channel correctly.

In `ColorReplaceFilter.filterRGB`, the pixel comes from `source.getRGB(x, y)`, which is packed as ARGB. The code takes `first` from the lowest byte, which is blue, and `third` from bits 16–23, which is red. It then checks `first` against `fromColor.getRed()` and `third` against `getBlue()`. So red and blue are crossed, and a match only works when the two are equal. The fix is to take `first` from `pixel >> 16 & 255` and `third` from `pixel & 255`. Green and alpha already use the right bytes. The channelMatches and remapChannel calls then line up by name with no other change to the filter.

The rest of the method packs `first`, `second` and `third` back into the output pixel. I still need to check whether that packing assumed the old swap. If it did, it needs the matching fix so replaced pixels don't come out with red and blue exchanged. Other callers or sprites that were tuned around the old behaviour probably need a look too. A test should use an asymmetric colour, such as pure red replaced by green. It should confirm that matching pixels change, that blue pixels with the same levels stay as they are, and that alpha is kept.